The login-user database DAO can crash or leave the database in a bad state when something goes wrong. If a query fails before its cursor exists, the cleanup code throws a NullPointerException. If an insert or update fails, the transaction is ended twice, which throws. Calling updateStatus or updateOtherStatus with a null or empty argument opens a transaction that is never closed. Errors should be logged and the method should return cleanly, and each transaction should be opened and closed exactly once.

The two counting methods at the top declare a Cursor `cs`, run a query inside a try, and call `cs.close()` in finally. If the query throws before `cs` is assigned, the finally block dereferences null. That NullPointerException replaces the exception the catch had just logged, so the method never reaches `return count`. The fix is a plain null check around the close in both places. Moving to try-with-resources would be tidier, but it would reshape the methods more than needed, so I'm keeping the existing pattern.

The write paths all have the same flaw. The catch block calls `db.endTransaction()` and then the finally calls it again. On an exception that means two ends for one begin, and the second one can throw out of the finally. The finally already handles both outcomes, committing if `setTransactionSuccessful` was reached and rolling back otherwise. So I'm dropping the call from the catch blocks in the insert method, in `updateStatus`, in `updateOtherStatus`, and in the later method around line 308.

`updateStatus` and `updateOtherStatus` also call `beginTransaction()` before checking the argument. When `userId` or `loginName` is null or empty, the guarded block is skipped, and it holds the only `endTransaction()`. The transaction stays open on a shared writable database. Moving `beginTransaction()` inside the guard, just before the try, pairs it with the finally.

Tests should check four things. A failing cursor query returns the default count without throwing. A forced failure during insert or update leaves the database usable afterwards. Calling either status updater with an empty string, then doing another write, succeeds. `db.inTransaction()` is false after each call.